The signing settings screen has several problems. It ignores the signing order the caller passes in, so the flows that depend on it behave as if no order was chosen. When the list of signing main bodies loads, the chosen or default main body is stored but the screen does not update to show it. When signing is launched successfully, the next page can be opened twice for one response. The contract PDF is also downloaded from the file's raw URL rather than the address the method already works out. All four should be fixed so the screen shows the correct state and moves on exactly once.

In the intent handling, the view model reads contractType, jumpPage and negotiationSealingId, but not signingOrder. The file picker already puts a signingOrder on its view data, so this screen probably receives one as well and drops it. I will read it with a default of 0, the same pattern the other int extras use. In the main-body callback, the code either picks the bean whose id matches mMainBodyId and returns early, or it falls back to the default and the id saved in SPUtils. Neither path tells the activity to redraw. I need to call mActivity.refreshAllView() in both places, and it must come before the early return, otherwise the matching case never refreshes.

On launch, the RxCallback overrides onGetData to call intentNextPage(bean, null) and also calls intentNextPage from onSuccess. A comment next to the override admits it may run twice for one response. Adding a guard inside intentNextPage would hide the duplication rather than remove it. Since onSuccess already receives the bean and the message, I will drop the onGetData override and keep onSuccess as the only entry point. The confirm-detail view model's callback is now typed as LaunchSignSuccessBean, and its comment says intentNextPage handles the contract id and the negotiation binding. That makes a single, reliable call even more important.

The PDF download currently passes dataBean.getFileUrl(), although the method has a realUrl in scope. That is probably the resolved address intended for the download, so I will pass realUrl instead. Tests should check three things: signingOrder reaches viewData; refreshAllView runs for both the matched and the fallback main body; and one successful launch response triggers intentNextPage exactly once, with the message.